When a view hands a numeric, date or time range bound to the offline database conversion, the value arrives as a wrapped numeric object and its string form is parsed, not the entered text, so range filters produce wrong or unparsable database values. The bound's actual text should be converted.

Today convertToDb in ConverterRegistry does one thing. It takes whatever object the view passes, calls toString on it (or passes null), and hands that string to parseValue for the field. That works for plain strings. But range bounds for numeric, date and time fields probably come in as NumericValue instances, and their toString is not guaranteed to be the user-facing text that parseValue expects. The parser then gets something it cannot read as the field's type.

The smallest fix is to unwrap at the single entry point. If the value is a NumericValue, I replace it with its getText() before the existing null check and toString path. Everything else behaves as before, and null still maps to null. I could instead teach each converter about NumericValue, but that spreads the knowledge across many types. I should still check what getText returns for an empty bound; if it can be null, the existing null handling covers it. A test should convert a NumericValue bound for a number field and for a date field, and check that the result equals converting the same text as a plain string.